The controllers carry misleading copy-pasted names and needless temporaries. For example, the tooltip pattern in the save-directory setup screen is held in a variable called loginRow1Str, and the Next-button logic stores a boolean only to negate it once. Clean up the naming and redundancy so the code reads honestly, with no change in behaviour.

In SelectSaveDirectoryController, setToolTipData declares loginRow1Str, assigns it on a separate line from resources.getString("checkbox.message.tooltip"), then passes it to MessageFormat.format together with either the BEA or the BEN checkbox string. The name has nothing to do with a login row. It probably came from copying setMailboxType and setDisplayName in the base and password controllers, which use the same name. I'm renaming it to tooltipPattern and merging the declaration with the assignment. In enableNextButton, the allValid local only gets negated once, so I'm passing !validateAll() straight to setDisable. The null checks and the BEA/BEN branching stay exactly as they are. Any other mailbox type still leaves the tooltip untouched.

The same patterns show up elsewhere, so I'm fixing them across the codebase rather than only here. That means messagePattern in the base and password controllers, a direct return in getStageFromEvent, no String.valueOf around the folder-name previews, and a clearer name for the FXML path locals. Renaming enableSaveButton to updateSaveButtonState in the edit-folder controller needs every caller updated. Tests don't need new behaviour. The existing tooltip text and button-disable behaviour should simply still pass.